Our code declares its no-argument callbacks against a locally defined interface, `unnamed.Action2`. RxJava's `rx.functions.Action0`, which is already used in the project, covers the same need. Callbacks should use RxJava's type everywhere so they interoperate with Rx code and we stop keeping a duplicate.

In SquareViewModel, the empty-tag check passes an anonymous `Action2` to `FeedProcessor.buildTagLayout`. Its `call()` flips `empty[0]` to false, using a one-element array so the anonymous class can write to it. `Action2` looks like a plain no-argument `call()` interface, which is what `rx.functions.Action0` provides. Other files already import `rx.functions.Action1` and `rx.Observable`, so depending on Rx adds nothing new. Swapping the import and the anonymous type here is enough, and the body can stay as it is.

This only compiles if `FeedProcessor.buildTagLayout` accepts `Action0`, so its signature has to move along with this call site. The same applies to every other consumer, such as `BaseViewHolder.setOnClickListener`, the panel listeners and `PaintThemeManager.downloadTheme`. I shouldn't leave a mix of `Action2` and `Action0` across the project, and I still need to check for leftover references before I drop `Action2`. A test should confirm that the empty flag still flips exactly when `buildTagLayout` invokes the action.